The battle screen's key handling is full of bare numbers: -6 and -7 for the soft keys, 1, 2, 5, 6 and 8 for game actions, and 42, 35 and 49 to 56 for keypad keys. A comment is needed to explain what each one means, and the soft key codes are repeated in many branches, including the fake key press that pauses the game when the screen is hidden. I want this code to read in terms of named keys and actions, with the soft key codes defined in one place. Every key must behave exactly as it does now.

Right now `keyPressed` compares `keyCode` with -6 and -7 for the left and right soft keys all through the method. That covers the paused check, dismissing a message, story paging and skipping, leaving scroll mode, opening the command menu, the pause toggle, confirming in each menu and the final close-everything branch. It compares `action` with 1, 2, 5, 6 and 8, and matches '*', '#' and the digits by their character codes. `hideNotify` also calls `keyPressed(-7)` so that the game pauses when the screen is hidden. The Javadoc has to list the MIDP values to make any of this readable, and that is the real problem. The numbers are correct, but a reader has to decode them, and the soft key code is copied in more than a dozen places.

The game actions and keypad keys already have names on the canvas. `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are the standard MIDP values 1, 6, 2, 5 and 8. `KEY_STAR`, `KEY_POUND` and `KEY_NUM1` to `KEY_NUM8` are 42, 35 and 49 to 56. This canvas extends `FullCanvas`, so I can use those names directly with no change in behaviour. The soft keys have no standard MIDP constant, so I need to define those codes myself.

The other canvas is moving to `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT` constants. Here I am going to read the codes from instance fields, `leftSoftKey` and `rightSoftKey`, instead. Soft key codes are the part that differs between handsets, and a per-instance value leaves room to set them per device without touching the handler again. The fields have to be declared and must hold -6 and -7 by the time any key arrives, or every soft key branch quietly stops matching. I still need to check where the two canvases set their values, so the battle screen and the main menu agree on which codes count as soft keys.

A few spots need extra care. `hideNotify` must send exactly `rightSoftKey`. The paused gate lets only that code through, and the right soft key branch is what toggles pause, so both places have to use the same value. The guard that skips `getGameAction` for the two soft keys must use the same fields. Otherwise a soft key could come back with a stray game action on some device. The early returns for '4', '6' and '8' exist because those digits often map to LEFT, RIGHT and DOWN. They must stay ahead of the cursor movement code. Only their comparison changes to the named keys, not their position.

This is a naming change only. I am not touching the rest: wrapping with `(menuIndex + 4) % 5`, the `buildMenuSize` and `recruitMenuSize` wrap, the FIRE handling inside the try block and the demolish check stay as they are. I will update the Javadoc to describe the scheme, with soft keys matched by key code and arrows and FIRE by game action, and drop the list of numbers.

A test should show that behaviour is identical. A left and right soft key press should still open and close the command, build and recruit menus, page and skip the story, dismiss a message and leave scroll mode. When paused, every key except the right soft key should be ignored. Calling `hideNotify` on an unpaused canvas should leave it paused. '*', '#' and '1' to '3' should still cycle, toggle and select groups. '4', '6' and '8' should still not move the cursor, while the arrow actions should move it and scroll the view at the edges.